The share-to-coupon web activity starts a request for the invite red packet when the user taps "share once," but that request is never cancelled. If the user leaves the screen before it finishes, the result callback can still run against a destroyed activity and show toasts or open the share sheet. This can crash the app or leak the activity. The request should stop when the screen is destroyed.

At present, onShareOnceClicked calls WebService.getInstance().inviteRedPacket with the user id. It runs on Schedulers.io, observes on the main thread, and subscribes with success and error lambdas. The error lambda calls showToast("分享失败"). The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so the callbacks can fire after onDestroy. They hold a reference to the activity the whole time. The user can tap more than once, so there can be several subscriptions in flight.

I'll hold one CompositeDisposable as a field, wrap the whole chain in compositeDisposable.add(...), and override onDestroy to clear it before calling super.onDestroy(). I prefer clear over dispose so the container stays reusable, although after destroy that hardly matters. A composite fits better than a single Disposable field because repeated taps each add their own subscription. It also gives any later request in this activity a place to register. Lifecycle-aware libraries could do this too, but that means a new dependency for one call. The other subscribe calls in the file still need a look in case they have the same leak. A test should start the request, destroy the activity before it emits, and check that neither the toast nor the share sheet appears. It should also check that a normal completion still behaves as it does now.